The feed like-click handler compares strings without regard to case through a project-local string helper. Other listeners do the same through their own helpers, each with its own name and its own extra parameters. These comparisons should go through the standard Kotlin text functions instead. Behaviour must stay the same: liking is still blocked for UPCOMING or ENDED contests, and the like flag still toggles between YES and NO.

Today `FeedLikeClickListener` imports `text.StringUtils` and calls `equalsIgnoreCase(a, b, true)` in three places. Two calls check `contestType` against `ContestStatus.UPCOMING` and `ENDED`, and the click is ignored when either matches. The third checks `data2.isLiked()` against "YES" to pick the new like value. The third argument is already the ignore-case flag, so `kotlin.text.StringsKt.equals(a, b, true)` takes the same arguments and the swap is direct. I am not adding another wrapper. The other listeners are moving to `StringsKt` as well, and keeping one local helper would leave the duplication in place.

The main edge case is null. `contestType` or `isLiked()` may probably be null. `StringsKt.equals` accepts nullable strings and returns false when exactly one of them is null, so a null `contestType` still lets the like go through, and a null `isLiked()` still becomes "YES". I still need to check that the old helper handled null the same way before I call this behaviour-preserving. Tests should cover a contest type of "upcoming" and "Ended" in mixed case being ignored, any other type proceeding, and isLiked values "yes", "YES", "no" and null mapping to NO, NO, YES and YES. Once nothing else imports the old `StringUtils`, it probably needs removing.